A menu offer whose dish is a coupon cannot be added to the cart from the main screen. The main screen has no way to take a dish code and put that dish into the cart. It should look the dish up by its code and open it as an add action. This lets users go straight from an offer to their cart.

MainViewState is the Moxy view state behind MainView. For each view method it builds a ViewCommand, hands it to viewCommands before and after applying it, and forwards the call to every attached view. Other one-shot actions, like startAuthorization, already work this way. MainView is getting a new method, tryAddDishToCart(code, eventSource). So this state has to implement it too, or the class stops compiling. MainActivity will pass the call to the presenter, which looks the coupon up by its code and shows the coupon detail as an add click.

I'll use OneExecutionStateStrategy for the command. Adding an item to the cart must not replay when the view is recreated. That would add the dish again after a rotation. If no view is attached, the command is kept and runs once on the next attach. The command stores code and eventSource as fields, the same way the other command classes do. A test should check that the command runs exactly once, whether a view is attached at the time or attaches later, and that it does not run again when the view reattaches.